The navigator's accessor isEnabled2 and its backing field greenKeyEnabled have names that say nothing about what they mean. Callers in the selection menu and the game world cannot tell what decides applyForward versus applyBackward. The flag should carry a name that states its actual meaning, with behaviour unchanged.

Right now ColorKeyNavigator computes greenKeyEnabled once in its constructor from hasStateC() and exposes it through isEnabled2(). The value is not about a green key at all. It decides whether GameWorld runs applyBackward or applyForward after setting the audio index, and whether AbstractSelectionMenu looks up an alternate language through getStateItemAt and resolveIndex. In GameWorld it is also cached in a local named z that is tested in several branches. The flag describes state items that carry hybrid subtitles, so I'm renaming the field to hybridSubtitles, the accessor to hasHybridSubtitles, and the local to hybrid.

This is a pure rename, so no logic or branch order changes. Every caller has to move to the new name: the selection menu, the preference-resolution branches, the audio-index setter, and the comment that mentions isEnabled2. Any other callers in the project still need a grep. Existing tests of applyForward versus applyBackward selection should pass unchanged. Ideally one test pins that hasHybridSubtitles mirrors hasStateC() at construction.